The network result callback makes every implementer override a method called `onSuccess2`. The odd number suggests a second or alternate path and confuses anyone reading the callers. It should be plain `onSuccess`, everywhere the callback is implemented.

The face-identification screen also uses placeholder names like `cancel1`/`cancel2` and `request1`/`request2`, which hide which dialog or upload each one belongs to. SDK checks compare against bare numbers like 23 and 21 instead of named Android version codes.

These are readability fixes only. App behaviour must not change.

Every anonymous and named implementation of ResultCallback in the app overrides `onSuccess2(Object)`. That covers the liveness check and both file uploads on the face screen, the card screen, the bill and branch fragments, the QR pay screen and more. The name is the only problem; most bodies just cast the data and hand it to a handler such as handleSelfieResult, handleVideoResult or handleCheckResult. I want to rename the method to `onSuccess` across the board. The ResultCallback interface itself and whatever request base class invokes the callback probably have to change in step, and I still need to check those. Because every override carries @Override, any implementer I miss will fail to compile rather than silently stop receiving results. That makes the rename mechanical and checkable. I prefer this to adding a default `onSuccess` that forwards to `onSuccess2`, because two names for one event is exactly the confusion I'm removing.

In the face activity, the fail dialog and success dialog each look up a view with the same id, `cancel_btn`. Naming the locals `cancel1` and `cancel2` makes it easy to wire the wrong listener, so I'll call them `failCancel` and `successCancel`. Likewise, the two FileUploadRequest objects are a selfie upload and a video upload: their callbacks go to handleSelfieResult and handleVideoResult, and they upload `file` and `video`. So `selfieRequest` and `videoRequest` say what they are. I'm not touching the upload arguments or the order the two uploads start in; the comments say they run independently.

For the SDK checks, `>= 23` becomes `>= Build.VERSION_CODES.M`. The same goes for isRuntimePermissionNeeded on the card screen, and `>= 21` in the web view becomes `VERSION_CODES.LOLLIPOP`. These constants equal the old literals, so the comparisons are identical. The nearby comments already mention API 23 and API 21, so the constants line up with them. In isRuntimePermissionSupported I'll keep the existing if/else shape rather than also collapsing it, to keep this purely a naming pass.

Other implementers I can't list here from memory need the same rename. A full build is the real check. Beyond that, a test should pin down that a request's success path still reaches the implementer's `onSuccess` with the parsed data. It should also confirm that the permission helpers return true at API 23 and above and false below.